When the login request fails with a network error or the response can't be parsed, the exception escapes the background work and never reaches the failure callback. The login task should report these failures through onFaild, the same way the other API tasks already do.

Right now doInBackground in ApiLoginAsyncTask calls HttpsAPI.postRequest with the JSON body built from strParams, then branches on isSuccessful. A failed result sets errorCode from getErrorCode and returns false. Nothing around that is guarded, though, so an exception thrown by the post or by the handling of the success branch leaves doInBackground entirely. The task never returns false, and the caller's onFaild path never runs. The existing comment even notes that the other tasks differ on exactly this point.

I'll wrap the request and the result handling in a try that catches Exception and sets flag to false. That matches the other tasks instead of adding a new error path. With it, a thrown exception ends up on the same false-return route that onPostExecute probably sends to onFaild. I'll replace the outdated comment at the same time.

One edge case: on an exception, errorCode isn't set, so it probably stays at whatever it held before. That's worth checking in whatever reads it. A test should stub postRequest to throw and assert that onFaild fires. It should also assert that a normal failure still carries the error code.